The gift API interface uses a set of HTTP annotations (GetUrl, PostUrl, UrlQuery, EncodedParam2, FormEncodedRequest) that are not the standard retrofit2 ones used elsewhere in the networking stack. Other service interfaces are being moved to the retrofit2 annotations, and this one should match. Every gift endpoint should still behave exactly as today. That means the same paths and HTTP methods, room_id still sent in the query string, and the remaining fields still sent as form-encoded body fields. One annotation vocabulary makes these interfaces easier to read and keeps request building consistent.

GiftRetrofitApi declares four methods. syncGiftList is a GET to /webcast/gift/list/ with room_id and fetch_giftlist_from as query parameters. Two send overloads and sendAddType are form-encoded POSTs to /webcast/gift/send/. In all three, room_id is a query parameter and gift_id, to_user_id, count and either gift_source or send_type are form fields. These are expressed through the unnamed annotation types GetUrl, PostUrl, UrlQuery, EncodedParam2 and FormEncodedRequest. The names are unclear, but their roles are plain from the doc comments and from how they are paired.

The need is consistency. PropApi, LogReportApi, RoomStatApi, PkPromotionApi, LIveTaskApi, LivePlayerLogApi and FeedApi are all being moved to the com.bytedance.retrofit2.http annotations: GET, POST, Query, Field, FormUrlEncoded, Body, Url and FieldMap. The mapping I use here matches theirs. GetUrl becomes GET, PostUrl becomes POST, UrlQuery becomes Query, EncodedParam2 becomes Field, and FormEncodedRequest becomes FormUrlEncoded. The retrofit2 classes replace the old imports one for one, and the unused unnamed imports go away. GiftMessage, ExtraBaseModel, GiftListResponse and RxObservable stay imported.

I keep ApiCategory with ApiCategory.Type.GIFT on every method. It is not an HTTP annotation, and nothing in this migration touches it. I could also reorder annotations or merge the two send overloads, but I won't. sendAddType puts ApiCategory after the POST annotation while the others put it first. Order has no meaning for annotations, so I leave each method's order as it is, which keeps the change mechanical. Method names, parameter types and Java parameter names stay the same, so callers don't change. That includes the int fetchGiftlistFrom and the long ids.

The edge case to watch is the mix of Query and Field in one form-encoded POST. room_id has to stay a Query even though the other send parameters become Field. Switching it to Field would move it into the body and change the wire request. Under retrofit's rules, Field parameters need FormUrlEncoded, so every method that takes Field must also carry FormUrlEncoded. All three send methods do. The int values gift_source and send_type are probably still serialized as plain numbers, as before. Any other interfaces still on the unnamed annotations should be migrated the same way, and it's worth checking whether the old annotation types then become unused.

A test should build requests from GiftRetrofitApi against a mock server. For syncGiftList it should check the method is GET, the path is /webcast/gift/list/, and room_id and fetch_giftlist_from are in the query string. For each send variant it should check the method is POST, the path is /webcast/gift/send/, and the content type is form-urlencoded. room_id should appear only in the query. gift_id, to_user_id, count and gift_source or send_type should appear only in the body. Another check should confirm that creating the interface proxy and calling each method builds a request without retrofit throwing a validation error.